When I post a deal and type a price that isn't a whole number, such as "12.5", text with letters, or a value too large for an int, the release screen crashes. It should instead show the same "please fill in the price" prompt it shows for an empty price, and stay on the form.

Right now releaseGoods only rejects an empty price field, by checking for an empty string. Anything else goes straight to Integer.parseInt, so a decimal, stray characters or an out-of-range number throws NumberFormatException. Nothing catches it, so the activity probably crashes. Whether the input type on txtvGoodsPrice lets such text in still needs a look, but the code shouldn't rely on that.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same HYToast message "请填写价格" and returns early, so none of the request building runs. I'm choosing this over a regex pre-check because it sits beside the existing empty check and matches exactly what parseInt accepts. A space-only price is rejected this way too. A negative integer still parses, so that behaviour doesn't change. I'll also update the comment. A test should confirm that "12.5" and "abc" give the toast and send no request, while "100" continues as before.